On the house map screen, a failure while loading house markers fails silently, so users see a half-empty map with no explanation. The map also does not come back correctly after the screen returns from the background, and location keeps running after the map view is torn down. Users need a prompt to refresh, and the map and location should follow the screen's lifecycle.

The fragment passes pause, saved state and destroy on to the TextureMapView, but never resume. After the map has been paused it is never told to start again. The comment even lists the lifecycle calls it forwards, so I'll add an onResume override that calls mapView.onResume() and update the comment to match. The location client, `client`, is also left running when the view is destroyed. In onDestroyView I'll stop it and destroy it before mapView.onDestroy(). The null check is there because the client may never have been created if location was not started.

In the marker-loading catch block, markers added before the error stay on the map and only a stack trace is printed. I'll show a WinToast asking the user to refresh. getActivity() could be null if the fragment is detached when the error arrives, so that still needs a look. A test should check that the toast appears on failure, that the map resumes, and that location stops after the view is destroyed.